When the splash screen is recreated (for example on rotation) or destroyed before its delay runs out, the pending delayed task still fires later. It launches the emulator screen again from a dead activity. Also, the next interstitial ad is built against the splash activity, so that destroyed activity stays referenced from a static field. Leaving the splash screen should cancel its pending launch, and the preloaded ad should not keep the activity alive.

Right now onCreate posts its Runnable through a throwaway new Handler(), so nothing can cancel it. If the activity is destroyed and recreated, each instance's runnable still runs after the delay. Each one calls startActivity with EmulatorActivity and finishes, so the emulator can start twice. Separately, onDestroy assigns the static interstitial a new InterstitialAd(this). That static field then holds the destroyed activity as its context until the next splash replaces it.

I'll keep the handler in an instance field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears only this activity's pending work and needs no reference to the Runnable. For the ad I'll pass getApplicationContext(), since the ad outlives the activity. The show-if-loaded step and the rest of the reload in onDestroy stay as they are. The test should recreate the activity after setup. After idling the main looper for the delay, exactly one EmulatorActivity start should be recorded, and a second getNextStartedActivity should return null. The existing ad assertions should still hold.